The shared fragment base classes now expose the screen-tracking id, the header text and the item click handler as Kotlin properties, not getter functions, and the recycler item decoration's constructor has changed. The city transit fragment still overrides the old getters and calls the decoration with argument names that no longer exist, so the transit module does not build. The fragment needs to fit the new base API while behaving exactly as before: same tracked screen name, same header text, same navigation on tap, and the same divider look.

Today `CityTransitFragment` holds `trackScreenNameResId` as a private constructor value and returns it from `getTrackScreenNameResId()`. It returns the header string from `getHeaderStringResId()` and returns a lambda from `getOnClickAction()`; that lambda opens `PurchaseCategoryFragment` through `screenManager`. It builds `RecyclerItemDecoration` with `topSpacing`, `bottomSpacing` and `dividerColor` named arguments. Once the base classes declare properties, a Kotlin `fun` cannot override them, and a private constructor `val` with the same name clashes with the inherited property.

The simplest fit is to make the constructor parameter an `override val`, which lets me drop the getter entirely. `ThirdPartyCreditCardFragment` is handled the same way. The header id is a constant, so a plain initialized `override val` is enough. For the click action I keep a custom `get()` that returns the lambda. It could be a stored property too, but a getter keeps the old "build on each call" behaviour with the least risk. The lambda reads `screenManager` at invocation either way.

The decoration call is the part I trust least. The new constructor is taken positionally in `ListParam` as two insets, a divider height and a colour. Here I pass the item padding first, `0f` second, then the divider height and `uiParams.black20`. I still need to check the parameter order and meaning, so the padding lands on the intended side and the divider keeps its thickness and colour. A test, or at least a manual check, should pin down three things: the tracked screen id matches the constructor argument (and is null by default), the header shows `transit_find_pass_in_city`, and tapping a city still opens the purchase category screen with an unchanged divider.